When the default services for a shop are replaced without a customer appointment, the old list is not properly superseded: services missing from the new list appear to survive as stale rows. Reading those services back under "any" also fails, because plain single-barber services are treated as ranges. Replacing should leave exactly the new list, and it should read back as ordinary services.

In `ServicesDao.replaceServices`, the clear step runs before the upsert so that services dropped from the new list don't linger. It passes `customerAppointmentId` straight to `clearShop`. When that id is null, the clear probably matches nothing, while the rows themselves end up stored under barberId "any". So a second replace adds to the first instead of replacing it. The smallest fix is to fall back to "any" in the `clearShop` call, so it targets the same key the rows live under. I'll confirm that `clearShop` compares on that column.

The read side has a second problem. `ServiceEntity.toService` maps any row with barberId "any" to `RangeOfServices`, and a null costRange there throws. A single-barber `DefaultService` stored under "any" has no range fields, so it blows up. I'll keep the "any" convention but also require a non-null costRange before choosing the range branch. Only a missing durationRange then throws in the range case. The KDoc on `toService` and on `ServiceEntity` needs rewording to match. A database test should replace with one service, then another, for the same shop with a null appointment. It should assert that fetching under "any" yields only the second, as an equal `DefaultService`, with no exception.